The ad code has no single place to get the unit IDs for banner, interstitial and native-large ads from either ad network; only the app-open ID can be read from the shared preferences today. Each ad format should get its ID from the stored configuration the same way, falling back to the app's built-in resource IDs, so remotely pushed IDs take effect and ads still load before any are stored.

Right now the preferences wrapper reads the app-open ID from "CM_KEY_APPOPEN_IDS" and falls back to R.string.adsmob_open_ad when nothing is stored. Other ad formats have no matching getter, so their loaders probably hardcode resources or read the preferences themselves. I'll give each format a getter in the same style. The Facebook smart banner, Facebook interstitial and Facebook native-large IDs are one group. The AdMob adaptive banner, start interstitial, regular interstitial and native-large IDs are the other. Each getter reads its own key and falls back to the matching string resource. I'm keeping the exact pattern of the existing app-open getter, not adding a generic key-based lookup, so callers get typed names and the key strings stay in one class.

The key names have to match whatever writes them, probably a remote-config or messaging handler. The Facebook keys use an unusual "CM_REMOVER_MESSAGE_KEY_..._FB" prefix, so I still need to check the writer against each one. The start interstitial has its own key but falls back to the same admob_interstitial_id as the regular one, which is fine until a separate ID is pushed. I also need to confirm that every referenced string resource exists, and then point the ad loaders at these getters. A test should check that each getter returns the resource value when its key is absent and the stored value when it is present.